In the shop editor, when the side panel is scrolled far down, its widgets (the kind toggle, the name, price and amount fields, lore and command fields, and the buttons) move up past the panel's top edge. They keep drawing there, over the header, and they still catch clicks, so clicking the header's permission field can focus a lore field instead. Anything scrolled above the panel should vanish, captions included, until it scrolls back, and the header should get its own clicks again. Resizing the window should also keep unsaved header text.

Right now syncFieldPositions() only moves each panel widget to panelX plus 10 and to panelY plus its base Y minus scrollOffset. Nothing bounds the result. Once scrollOffset is large enough, a widget's Y ends up above panelY, in the header area. It is still visible, so it renders there and answers mouse events there. drawFieldLabel() also draws each caption LABEL_GAP above its field whether or not the field is shown, so captions of out-of-view fields render too. In a new shop scrolled to the end, lore 1 probably sits right on the permission field, so a click meant for the permission field goes to the lore field.

Clipping the drawing alone, for example with a scissor rectangle, would fix how the screen looks but not where clicks go. The widgets would still be hit by clicks. Turning off the visible flag, field_230694_p_, handles both, because a hidden widget neither renders nor receives clicks. So after positioning, I hide every panel widget whose Y is above panelY. The check uses the widget's top edge, so a widget that only partly crosses the edge is hidden whole.

I can't simply set visibility to "Y is at or below panelY" on every sync. loadSelection() already decides visibility from the selected entry and the active tab, and some widgets are meant to stay hidden for reasons unrelated to scrolling. So I only act on widgets that are currently visible, record the ones I hide in a clippedWidgets list, and at the start of each sync make those visible again and clear the list before clipping afresh. loadSelection() sets every panel widget's visibility itself, so it must clear the list first. Otherwise a later sync could turn back on a widget that the selection meant to keep hidden. The order in init() is syncFieldPositions() and then loadSelection(). I still need to check that the visibility loadSelection() sets is clipped again afterwards, probably through a later sync, so that it does not reveal a widget that is scrolled out of view.

The set of panel widgets has to be complete: toggleKindButton, iconValueField, useHeldItemButton, nameField, priceField, amountField, matchNbtButton, removeEntryButton and addEntryButton, plus every entry in loreFields and commandFields. I'll build that list inside the sync. drawFieldLabel() should skip the caption when its field is hidden, so the caption hides along with the field. Only the top edge needs this treatment, because the header sits above the panel.

Separately, a resize runs init() again, which rebuilds the header and field widgets. Any text typed into the header but not yet saved is lost. Before rebuilding, I keep a reference to the old allFields, and after rebuilding I copy each field's text into its new counterpart. The panel is refilled from its entry by loadSelection() anyway, so copying text into those fields is harmless. This assumes the field order and count stay the same across rebuilds, which holds as long as createHeaderWidgets() and createFieldWidgets() build them the same way each time.

A test should create a shop, select a slot, scroll the panel to the end and render. It should then click where the permission field sits, type a permission and save. The render output must not contain the "Lore" caption. The saved definition must hold the typed permission, and the first entry's lore must stay empty, proving the click did not go to the hidden lore field.